When a client's cache item carries an extensible dependency, the server reads the dependency's serialized data back into an object. Today it accepts any serializable class named in those bytes and runs that class's own reading code. This happens even when the object is not a dependency at all and is only rejected afterwards, or not rejected. The data should be read only as a client's extensible dependency. Anything else should fail with an OperationFailedException before its reading code runs. Genuine client dependencies with ordinary fields should keep working. A test should pin down both sides.

In ProtobufHelper, GetExpirationHintObj handles an xtDep entry by opening an ObjectInputStream over the data bytes and calling readObject with no restriction. Only ClassNotFoundException is caught there. Whatever serializable class the bytes name is therefore instantiated, and any private readObject on it is executed. Any check on what came back can only happen after that. I want the stream itself to decide which classes it will read.

Checking the type of the result with instanceof after readObject is not enough, because the class's own readObject has already run by then. So I'm putting an ObjectInputFilter on the stream. It allows subclasses of the runtime's ExtensibleDependency, primitives, enums and java.lang types, and rejects every other class. For arrays it first unwraps to the component type. A null serialClass is allowed, since the filter is also consulted for checks that name no class. A String field on a client dependency still passes because it is in java.lang. A client dependency holding, say, a java.util collection would now be refused. I accept that for now, and the restriction is written into the filter's comment. I still need to confirm that a rejection, which surfaces as an InvalidClassException from readObject, ends up as an OperationFailedException at the caller. The surrounding catch code probably wraps it, but I have to check how it treats IOException.

The test builds the protobuf Dependency by serializing an object into an ExtensibleDependency's data through a small helper. In the positive case, a client subclass of the runtime ExtensibleDependency has a String field and returns true from hasChanged. Passing it through GetExpirationHintObj should give the caching-side ExtensibleDependency, and getHasChanged should report true. That shows the allowed path still reads fields and keeps behaviour.

In the negative case, a plain Serializable class that is not a dependency has a readObject that sets a static flag. The call must throw OperationFailedException, and the flag must stay false. That second assertion is the one that matters most. It proves the class was refused before its reading code ran, not just rejected after being built. It needs the imports for ByteString, OperationFailedException, ObjectOutputStream and ByteArrayOutputStream, and the caching-side ExtensibleDependency.